The alert dialog fragments (OK/Cancel, input, action list) and the shared no-op action depend on helper classes with unclear names such as `j_2`, `k_2` and `l_2`, plus a sentinel `i.j_2.a`. Calls like `j_2.e(view, "view")` or `f(Object)` say nothing about what they do, so the callbacks and null checks are hard to read and review. These fragments should use the standard Kotlin runtime types directly for null checks, lambdas and the unit return. Behaviour must not change: the same dismiss logic, the same checks and the same check message strings.

In `OkCancelFragment`, the click handlers, `updateButtonTextColor` and `onViewCreated` guard their inputs with static calls on `j_2`. Two of them are `e(obj, name)` and `d(obj, name)`. From the argument strings, `e` checks parameters ("this$0", "$this_apply", "view") and `d` checks values read from expressions ("ok", "cancel", "getString(R.string.cancel)"). The local `DismissCallback` extends `k_2`, implements `l_2`, and overrides an untyped `f(Object)`. That method casts the argument to `Boolean`, dismisses when it is false, and returns `i.j_2.a`. None of these names explains itself, and the untyped signature hides what type the callback expects.

The calls line up with the Kotlin runtime intrinsics. `e` becomes `Intrinsics.checkNotNullParameter` and `d` becomes `Intrinsics.checkNotNullExpressionValue`. In the sibling files, `c` becomes `checkNotNull` and `a` becomes `areEqual`. The callback base and interface become `Lambda<Unit>` and `Function1<Boolean, Unit>`, and the sentinel becomes `Unit.INSTANCE`. I could instead keep the helpers and wrap them in a thin, well-named facade. That would add one more layer whose only job is to forward to something the runtime already provides. Referring to the kotlin types directly is clearer, and it matches what the rest of the dialog code is moving to. I keep every check-name string exactly as it is, so any failure message reads the same as before.

With `DismissCallback` typed as `Function1<Boolean, Unit>`, `invoke(Boolean)` replaces `f(Object)`, and the cast goes away. Its logic stays as it is: `!isReset` still unboxes. I leave the existing comment about null unboxing alone, since this task is about naming, not about changing how the callback handles its input. Whatever receives this callback now sees a typed `Function1`. I still need to check that the receiving parameter's declared type accepts it, and that nothing calls `f` on it by name. The constructor body falls outside this edit, but it has to pass the arity `Lambda` expects, so it needs a look too.

The same substitution has to happen wherever these helpers appear in the dialog package. `InputFragment` uses the `<set-?>` check and `checkNotNull(context)`. `ActionListFragment` uses `areEqual` when it clears the selection on other items. `NoOpAction` becomes `Lambda<Unit>` implementing `Function1<AlertItem, Unit>`, with a typed `invoke`. In `ActionListFragment`, one doc comment refers to `o()`, and from the code around it that is clearly `getContext()`, so the comment should say so. Any other code that invokes these actions through `f` instead of `invoke` probably needs updating as well, and I still need to search the project for that.

The edge cases are all about keeping behaviour exactly the same. The OK handler still reads item 0 and the cancel handler still builds its own item from `R.string.cancel`. `updateButtonTextColor` still casts the view to `Button`. Only the check calls and the callback's signature change, and the three imports become the four kotlin types.

For tests, I want `DismissCallback` to dismiss the fragment when it gets false and not when it gets true, and to return `Unit.INSTANCE`. `NoOpAction.INSTANCE.invoke` should return `Unit.INSTANCE` for a non-null item and fail the parameter check for null. A null parameter passed to `updateButtonTextColor` should fail with the same parameter name as before. Clicking a row in `ActionListFragment` whose action changes `selected` should still clear `selected` on every other item.